Selling tickets by card through the payment terminal dialog does not work reliably when the terminal approves the purchase, especially with cash-back. The result code from the terminal can be lost before the sale reads it, and the amounts sent to the bank receipt are probably off by a factor of a hundred. An approved card sale, including one with cash-back, should finish normally. It should leave the tickets on the transaction, a card payment with the card number and issuer, a negative cash payment for the cash handed out, and an updated sold count. It also needs a test covering it.

In DXPosClient the run loop polls the terminal while the result is 1 or 4. On approval it prints two bank receipts, K1 and K2, passing `amount`, sets `status = result` and calls `dispose()`. On code 9 it sets `status` to 11 when the user asked to cancel, otherwise to 9, and also disposes. Once the loop ends, `status = dxPosLib.dxPosGetCompleted()` runs unconditionally. That overwrites whatever the loop decided, so the approval code or the cancel distinction never reaches the caller.

The `dispose()` calls inside the loop are a second problem. The dialog is already closed in the finally block, outside the dialog's lock. Disposing from inside the locked section is redundant, and it probably risks contention with the event thread. The receipts are also handed `amount` unchanged, while the terminal works in hundredths. I believe the receipt wants kroner, so it should be passed `amount / 100.0`.

The smallest fix is to drop the two in-loop `dispose()` calls, leave closing to finally, and ask `dxPosGetCompleted()` only while `status` is still 0. That keeps the old behaviour when the loop set nothing and preserves an explicit code when it did. I considered moving the completion query ahead of the approval branch or reordering the loop. Both would disturb the path that already works, and the guard says exactly what is meant. I will add a short comment at the guard, because the reason for it is easy to lose.

Some edge cases to keep in mind. A user cancel must still come back as 11 rather than the terminal's 9. When no printer answers, receipt printing shows an error that the seller has to close. The first receipt's catch also calls `cancel()`, and I will not change that here. The status-0 path stays as it is. The caller still has to turn the approved status into a card payment plus a negative cash payment for the cash-back. I expect it already does that once it gets the right code, and the test will confirm it.

The test needs a seller acting while the sale runs. The existing `sell()` fires the Sell action and waits on a latch, so nobody can touch the terminal dialog in between. I will add an overload that takes a small throwing callback, runs it after `actionPerformed`, then waits; the plain `sell()` passes an empty one. I also need two helpers. One polls `Window.getWindows()` for a showing window of a type and, optionally, a dialog title, trying 200 times with 100 ms pauses. The other searches a container tree for a component of a type. With these, the test finds the DXPosClient, types 50 into its NumberTextField, clicks "Utfør betaling", then waits for the "Feil" dialog about the receipt and disposes it. The terminal stub is primed with `DXPosLib.approveNextPurchase` using a card number and issuer 3. An "approved" show is added to the shows created in setup, so the test does not share seat state with others.

The assertions pin down the outcome rather than the mechanics. Exactly one ticket row carries the show and the transaction. One `eb_betaling` row is type 2 for 250 with that card number and issuer 3. One is type 1 for -50 with the same card number. `solgt_antall` for the show reads 1. If the status were still overwritten, or the dialog hung, these checks or the latch timeout would fail.